The collection CLI utility carries several old-fashioned constructs that make it harder to read and maintain. The debug subsystem's class reference is built through a lazily cached static field and a hand-written class-loading helper. Integers are boxed by hand for message formatting. A temporary variable exists only to be returned. A local has an unclear name. A lookup result is held as a plain Object and cast back on return. Some debug calls carry redundant parentheses. Please tidy these up with no change in behaviour, output or error reporting. Also fix the "clienta" typo in the name renderer's error log.

Right now CollectionCLIUtility builds its DebugSubsystem from a static field named selfClass. A ternary fills that field on first use by calling a static helper, class$, with the fully qualified class name as a string. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idiom is unclear, and it duplicates something the language already gives me. A class literal, CollectionCLIUtility.class, yields the same Class object with no string to keep in sync and no failure path to translate. Once the initializer uses the literal, nothing refers to selfClass or class$ any more. I should still search the project for other callers before deleting them: both have package visibility, so another class in the package could in principle use them. If none turn up, both go.

The XML path builds a JDOM document, stores the result of doCollOperationInXML in a local int, and then returns it. Returning the call directly is equivalent. In the JDOMParseException handler, the line and column are wrapped in new Integer before they reach MessageFormat.format. That constructor is deprecated. Autoboxing into the varargs Object parameters produces the same formatted output, so the message text for error.parseError does not change. The handler still prints the localized message and returns -1 as before.

listCollectionNames names its renderer getCollNames. That reads like a method, not a CollectionCLIRenderNames instance, so I'll call it nameRenderer. It is a local rename and it still goes to collEnumerator.enumerate.

getMemberObjFromCLI declares its result as Object and casts it to MxObject on return. The branches assign from lookups such as m_collClient.getCollection. Before I narrow the local to MxObject, I need to confirm that every branch's lookup has a declared return type assignable to MxObject. The method already returns MxObject, so that is probably true, but the compiler will tell me for certain. Once it compiles, I drop the cast. The null initial value stays, so the case where no branch assigns still returns null as it does today. The try/catch that rethrows MxException is left as it is; it is redundant, but touching it is outside this tidy-up.

The m_debug.fine calls in the remove and add validation paths wrap their concatenated string in an extra pair of parentheses. Removing them changes nothing at runtime, but it makes these calls read like the other debug calls. The surrounding logic stays as is: canMemberBeRemoved and canMemberBeAdded, and the rule that only an exception from the check keeps a member off the list.

Alongside this, CollectionCLIRenderNames logs "getting clienta" in its MxException handler. It should say "clients". That is log text only, and the exception is still rethrown. For verification, the behaviour worth pinning down is what users can see. A malformed XML input should still print the parse error with the right line and column numbers and return -1. Valid input should return whatever doCollOperationInXML returns. Member lookups should return the same objects, or null. The debug subsystem should still register under this class. A run against a document with a schema violation at a known position, plus a normal add and remove run, would cover it.